The async call plumbing types its source list as the plain JGoodies ArrayListModel. In practice every list handed to a fetching or refresh call is a fetch-capable list model, such as AsyncListModel or MultiListModel. The loose type hides that assumption and invites casts. It also lets unrelated list models be passed. Calls, sessions and multi-list composition should require fetch-capable list models, so the compiler enforces this contract.

Today SDOCall.getSource, AbstractCall's field, constructor and setter, and the session wrapper that delegates getSource all use com.jgoodies.binding.list.ArrayListModel. In AsyncListModel, FetchingCall and RefreshCall take an ArrayListModel in their constructors. FetchingCall's done handling reads getSource into an ArrayListModel and checks instanceof SDOListModel before calling addObjects. AsyncListModel already extends SDOListModel and imports ArrayListModelFetch, so the lists being passed are probably already of that type. MultiListModel stores and returns ArrayListModel too, even though it extends ArrayListModelFetch itself.

I plan to narrow the type to ArrayListModelFetch everywhere in one go: the SDOCall interface, AbstractCall, the session's delegating call, the FetchingCall and RefreshCall constructors, the local in done(), and MultiListModel's lists, addList, removeList, getLists and both getListByIndex variants. Then the plain ArrayListModel import becomes unused in AsyncListModel and MultiListModel. Doing it piecemeal would leave mismatches, because AbstractCall's constructor and getSource have to agree with every subclass. The instanceof SDOListModel check stays, since ArrayListModelFetch is probably not always an SDOListModel. Any other caller passing a plain ArrayListModel, or reading getLists or getSource into the old type, needs a look and must be updated. The main proof is that the project compiles. Tests should confirm fetch and refresh still append rows, and that MultiListModel index routing is unchanged.